The market search page leaves out two sections that users expect. Before any search, it should show the power sellers' pager, but only while nothing else is listed. When a keyword matches pop-up (temporary) markets, those should appear above the regular results. Only the first three are shown when there are many, followed by a button that opens the full list. At the moment users never see featured sellers or the pop-up markets matching their keyword. Those markets are easy to miss because they exist only for a limited time.

Right now marketSearchItems emits the search header, then the result header and the found markets when the paging items are non-empty, then the no-result text and the loading footer. The comment above the file says the seller pager and the pop-up market rows are not in the build. The view model side is now catching up. updateKeyword stores the keyword's pop-up markets in temporaryMarkets instead of categoryList. The seller pager reads uiState.powerSellers instead of marketList, and the stub API can return chosen power sellers. So the list itself is the missing piece.

I insert both sections right after the header. The pager appears only when powerSellers is non-empty, items.itemCount is zero, temporaryMarkets is empty and the keyword is null or empty. This keeps it from competing with any result. It goes through popularStoresHeader, with the pager state, padding, header height and view model. The pop-up section starts with the "not opened" lambda item and then MarketItemContent rows. When there are four or more markets I take three and add moreStoresButtonItem. With fewer, I show all of them and no button. That makes the threshold exactly four, which a test should check at sizes 3 and 4.

I reuse the existing MarketItemContent and button helpers instead of building new rows, so the click handling stays in one place. The KDoc and the header comment need updating, since the filter header is now the only part left out. Tests should also cover two cases. The pager must vanish once a keyword or results exist. The pop-up rows must come before the result header.